The focus-mode helper class with the "2" suffix sits next to `FocusModeHelper` in the same package. Nothing about the name says how the two differ, so readers of the shutdown receiver, crash catcher, application setup and tests can't tell which helper owns focus state and scene mode. I want that helper under a clearer name everywhere it is used, with no change in behaviour, especially across shutdown and reboot.

On `ACTION_SHUTDOWN` or `"android.intent.action.REBOOT"`, the shutdown receiver first checks `FocusModeHelper2.isFocusModeSupported()`. If a session is running, it resets the focus status, updates and saves the elapsed time, and sets the shutdown flag. It then reads the scene mode and, if it is 1000, sets it to 0. The crash catcher and `MainApplication` make similar calls on the same helper, and `SystemServicesTest` drives it directly. The only problem is the name. The "2" suffix gives no hint of how this helper differs from `FocusModeHelper`, and both are imported side by side in this receiver and the crash catcher. I will call it `FocusModeHelperNew`, which at least marks it as the newer of the two.

This is a pure rename. I am not merging the two classes or moving methods, because that would risk changing shutdown and crash recovery behaviour. Every call site has to move together in the same change, or the build breaks. That covers this receiver, `FocusCrashCatcher`, `MainApplication`, `SystemServicesTest` and the helper class itself. I still need to check other references, such as any manifest or reflection-based lookup. The `FocusModeHelper` import stays as it is. The existing shutdown tests should keep passing unchanged apart from the name: elapsed time around 5 seconds is kept, `isShutDown` is true, the scene mode reads 0 after shutdown and 1000 after resume.